SignatureSaveConsumer calls into SignatureSaver and DateUtil through single-letter members such as `f`, `b`, `e` and `d.a()`, so the signature-save path is very hard to follow. It should use descriptive names that say what each call does, with no change to how signatures are written and persisted.

SignatureSaveConsumer branches on its kind. One branch hands the written file path to the saver's `f` method. The other logs through `SignatureSaver.f.b`, formats the current date with the formatter from `DateUtil.d.a()`, and calls `persistSignature` on `saverApi2.b`, passing `saverApi2.e` as the listener. None of those names tell a reader they are the completion callback, the logger, the alternate parse format, the data manager and the persist listener. The other pieces already use readable names: `SignatureSaver.log`, `saver.dataManager`, `log.debug`/`log.warn` in DeleteResultCallback. So I am switching this consumer to the member names SignatureSaver already has, and renaming DateUtil's formatter holder to match. I am not wrapping them in new accessors.

This is a rename only. The date is still taken when the path arrives, the formatted date still goes before the file path, and the argument order of `persistSignature` stays the same. I should check every other caller of the old names in SignatureSaver, DateUtil and the related callbacks so the build still compiles. A test that checks the persisted arguments and their order for a given path would confirm nothing in the behaviour moved.